When the network ratings load completes, the "No networks with location" debug message is logged every time, even when networks with location were returned. That makes the debug log misleading. The message should appear only when the result holds no networks.

In NetworkLoadCallback.onResult, the Serializable result is cast to a List of ratings. Then UiLog.debug is called with "No networks with location" regardless of what the list contains. So the log claims there are no networks even on a successful, non-empty load. The existing comment even says the message is logged whatever the list holds. The fix is to guard the log call so it fires only when ratings is null or empty. I'll use ListUtils2.isNullOrEmpty, which probably already exists for this purpose, rather than an inline null-and-size check. A null result should count as "no networks" too.

The rest of onResult stays as it is. The weakly held listener is still fetched from listenerRef, and a collected listener still passes null on to the database strand. I'll update the comment to match the new condition. A test should check three things: the debug message is emitted for an empty list and for null, it is not emitted for a non-empty list, and the listener handling is unchanged in each case.